Many NPC menu rows in the game client do nothing when the player picks them. The NPC function rows, the numbered pages, several screens and the prosperity page's join key are all stubs. The server's yes/no questions (message 13) are only logged and never shown, so the player cannot answer them. Other players' worn-item enhance levels are dropped. Leaving the world screen does not stop a pending walk or target. Each of these should open its page, send its request, or store its state, so that the NPC menus and server questions work from start to finish.

Right now, most of the NPC-menu entry points in GameSession are empty methods. openMenuPanel, most of the openPage36 through openPage122 family, openScreen64, openScreen95 through openScreen99, openContact, setHeaderIndex and clearState all return without doing anything, so GameScreen calls them and nothing happens. readMessageEntry builds an entry and passes it to messageBox.addEntry. That only records the question, and sendDialogAnswer returns false, so no answer can reach the server. setSlotLevel throws away the enhance level that replies 132 and 135 carry.

The menu actions turn out to be regular. handleEvent's default branch opens the page at mode action + 50, so openMenuPanel can use gameData.setCursor(action + 50) as its default. A few actions need their own handling. Pages 51 and 73 don't exist, so 1 goes to the system settings (30) and 23 to the quest list (0). 131 goes to the event calendar (126). Some pages open only when a reply arrives, and for those I send an empty request under that reply's id: 571 for action 2 and 117, 487 for 95, and 534 for 105 and 107. Actions 108 and 109 reuse the existing sendPlayerQueryE and sendPlayerQueryD. I'm adding a small ask(cmd) helper that sets the mode to stateReady, resets outPacket, and sends an empty body on connection2. Writing that sequence out in seven places would invite drift. For the numbered pages I'll call senders that already exist, such as sendSkillUse, sendSubcommand, sendClose2, sendToggleFlag, sendRefresh, requestInfo, sendTownListRequest and itemPanel.sendJoinAccept, instead of writing new ones. Where a page's panel asks the server itself (ItemBank, TradeState, pages 170 and 171), setting the cursor is enough. Asking the server a second time would only send a duplicate request. Several of these pairings are inferred from reply ids, so I'll re-check each one against its reply handler.

For message 13, I'll show a proper dialog through messageBox.createDialog(text, 13), carrying kind, id, extra and status in arg1, value, arg2 and arg3. OK answers with the status and back answers 2. sendDialogAnswer writes kind as a byte, id and extra as ints, and the answer as a byte, then sends under 735. That command id is the project's own choice, because no existing id fits. I'll say so in the comment so nobody mistakes it for a known protocol value. The dialog-13 key handler that calls sendDialogAnswer with these fields still needs checking. If it reads different arg slots, the answer goes out with the wrong fields.

setSlotLevel has to guard against a null character, and against slot values below zero or at or beyond equipLevels.length. A bad packet must not throw inside the reply loop. The slot is a byte, so the negative check matters.

For clearState, a direction key in handleKey already stops walking by clearing waiting and calling clearPending. Leaving for a menu, the chat or the map should stop things the same way, so that a queued walk or target doesn't resume behind the menu.

On the test side, I want checks that openMenuPanel(1) sets cursor 30, that an unlisted action sets action + 50, and that ask(571) sends an empty body under 571. A question reply should produce a dialog-13 carrying the entry's four fields, and sendDialogAnswer should serialize byte, int, int, byte under 735. setSlotLevel should ignore out-of-range slots and store the level for valid ones. clearState should leave waiting false. openPage128, openScreen84, selectAccount and the other remaining stubs stay empty for now.